The parcelable model classes in the bioplux objects package rely on two separate sets of null-check helpers. Some import ArgChecks and DirectConnectCallback from a runtime package, others from a util package. The util classes also use short, unclear method names such as d, e and b. All of these classes should use the standard Kotlin runtime null-check helpers and constructor marker type instead. The goal is one consistent, readable dependency, with the same behaviour for parceling, unparceling and UID parsing, and the same public CREATOR shape.

In DeviceUniqueIdentifier, each entry point checks its arguments with ArgChecks. The constructors check identifier and in with checkNotNullParameter. So do writeToParcel, createFromParcel and parseUID. parseUID also checks the built string with checkNotNullExpressionValue. The nested CREATOR class has a constructor that takes a DirectConnectCallback. It never reads that argument and just calls this(). The static field is built with new CREATOR(null). That parameter type is misleading, since it reads like a connection callback but is only a marker. The sensor classes do the same thing through a util copy whose methods have unclear short names.

I'm replacing both helper sets with kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Intrinsics has methods that match every call here. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the toString results, and checkNotNull covers the createByteArray results. The util calls map as follows: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. DefaultConstructorMarker is the usual type for an unread disambiguating argument. I could delete the marker constructor, but that changes the public signature of CREATOR, and new CREATOR(null) depends on it. Keeping a private helper class would not remove the duplication. The message strings such as "identifier", "dest", "in", "parcel" and "toString(this)" stay the same.

Some details need care. new CREATOR(null) must still resolve to the marker constructor, and it should, because the marker stays the only reference-typed overload. The exception thrown on a null argument may differ from what the old helpers threw, so I need to check callers that catch a specific type. The Kotlin standard library has to be on the compile and runtime classpath, which probably needs a look at the build. In parseUID, any exception inside the try still turns into a PLUXException with ERROR_DECODE_INVALID_DATA. The parameter check happens before the try, so a null payload still fails before that conversion. The same swap is needed in SetParameter, RespSensor, SpO2Sensor, ForceSensor and every other class that imports either ArgChecks package.

Tests should cover these points. A DeviceUniqueIdentifier should survive a Parcel round trip through CREATOR with the same identifier. Passing null to the constructors and to createFromParcel should throw. parseUID on an empty payload should give an empty identifier, as its comment states. The CREATOR field should be non-null. For the sensors, a round trip should keep the uid and port.